The generic network exception class in app.network is named ApiException3. The name says nothing about what the exception means and reads like a leftover numbered variant, so code that throws or catches it is hard to follow. Rename it to GeneralApiException everywhere it is thrown, caught or mentioned in comments, and keep the runtime behaviour exactly as it is.

In this handler, ApiException3 is one branch of an ordered `when`. It comes after the socket, HTTP, ApiErrorException, CodedException and cache branches and posts Unit to apiExceptionLiveData. The comment above the `when` names the type to explain that ordering. Elsewhere, the various ErrorResponseInterceptor classes and NetworkModule throw it as the generic failure for an unknown error code, a missing body or a missing message. Other handlers and view models catch it to show a message or to forward the response body. Only the name is the problem, so this is a rename with no logic change.

I keep each branch in its current position, because reordering could send an exception that matches several types to a different LiveData. Comments that name the class need updating too, including the "an ApiException3" wording in InquiryViewModel, which becomes "a GeneralApiException". The class declaration and any remaining references in files I have not looked at still need a search. Existing handler tests should pass unchanged apart from the name. A test should confirm that a GeneralApiException still reaches apiExceptionLiveData and not the fallback handler.